Our callback interfaces have misleading names. ErrorFn is used for every one-argument callback, including theme selection, and ActionFn and TwoArgFunction are named inconsistently. Anyone reading the panels and screens can't tell a callback's arity or purpose from its type. They should read uniformly by arity, with no behaviour change.

PanelRestart implements TwoArgFunction and holds onSelect as an ErrorFn and onDone as an ActionFn. Nothing about onSelect has to do with errors. It receives a selection, the way ListContent calls onSelect.invoke(name) for a theme name. The problem is only in the names: the types describe a shape, a zero-, one- or two-argument function, but their names suggest a purpose, or use a different naming scheme for each arity. I'll rename them by arity to Function0, Function1 and Function2. That is simpler and more honest than inventing a separate role-specific interface for each callback, since the call sites just invoke them.

The rename runs through SettingsRestart, ListContent, MainContent, GameScreensKt's AchievementsPanel and the other files that declare or cast these types. That includes the explicit (TwoArgFunction) casts on lambdas passed to ComposeUtils.lambda, which have to become Function2 so overload or target typing still resolves. PanelRestart's constructor signature and fields change type only, with field order and the changed and kind parameters left as they are. A build is the main check. A quick UI test should confirm that selecting a theme still reaches onSelect and that done still closes the panel.